The episode list adapter gives its screens only low-level list operations. A screen that wants to replace or clear the episodes, count or drop the views above them, swap the function bar, take one episode out, or wipe every view above and below the list has to go through generic header and item calls. It also has to track the function bar itself. The adapter should offer these operations in episode terms, so callers can manage the list and its surrounding views without knowing how headers and data rows are indexed.

Today the adapter holds the item listener, a prefix and a mode, and nothing else of its own. All content handling comes from BaseListAdapter's general methods: setItems, clearItems, getHeaderCount, removeHeaderView and similar. The function bar is just another header, so nothing remembers which view it is. Replacing it means the caller must keep a reference and remove the old one by hand. Otherwise two bars pile up above the episodes.

I want thin episode-named wrappers: setEpisodes, clearEpisodes, getItemViewCount and removeItemView. I also want to hold the function bar in a field. When a new bar is set, the old one is taken out of the headers first. Adding the new one as a header probably stays with the caller, and I still need to check how the callers do that. reset removes all headers and footers through the no-argument removeHeaderView and removeFooterView. I need to confirm those overloads exist in BaseListAdapter. It also nulls the field, so a later setFuncBar won't try to remove a view that is already gone. I keep setFuncView as a plain alias, since callers may use either name.

Removing one episode needs care with indexing. getItem appears to count header rows, so I walk the positions from getHeaderCount() up to getHeaderCount() + getDataCount(). I keep every item that is not the given instance and hand the rest back to setItems. Rebuilding the list avoids touching the base class's backing list directly. The match is by identity, not equals, so only that exact object goes.

A test should pin down several things:
- Removing an episode leaves the headers and the other episodes in order.
- Setting a second function bar leaves only one bar among the headers.
- After reset, the header count is zero and setting a bar again does not fail.